The tab list in MainActivity is inconsistent. The bookkeeping tab uses a plain constructor reference, but the savings, clock-in and statistics tabs build their fragments in lambdas that spell out long fully qualified class names. This makes the list hard to scan and edit. All four tabs should read in one uniform, short style.

Right now `tabs` pairs each string resource with a `() -> Fragment` factory. `LeftFragment` is already imported and passed as `::LeftFragment`. The other three entries are lambdas that call `HomeFragment`, `YqModelPunchTheClockFragment` and `Fragment_jishongshitwo` through their full package paths. Behaviour is the same either way, since each factory makes a new instance when called. The only problem is readability: one style is mixed with another, and the lines carry package noise.

I'll import the three classes and swap the lambdas for constructor references. That is the form the code already uses for `LeftFragment`. Shortening the lambdas with imports would also work, but it would still leave two styles in one list. A constructor reference only fits the `() -> Fragment` type if each class has a no-argument constructor. That is probably true, because the lambdas call them with no arguments, and the compiler will check it anyway. Nothing else in the file should need to change, and tab order and labels stay the same. This is a pure refactor, so a test only needs to confirm that each tab still shows the same fragment type as before.